Some of our endpoints return plain text, or want a plain string sent as the body. Right now the shared Retrofit only reads and writes Gson JSON, so String bodies get treated as JSON and fail or come out wrong. Those endpoints need to carry raw strings correctly.

RetrofitHelper builds the one Retrofit that RetrofitRepository creates Api from. It registers GsonConverterFactory as its only converter, and Gson claims every type. So a String return type is parsed as a JSON string literal, which breaks on a raw text body, and a String request body is sent as a quoted JSON string. Adding ScalarsConverterFactory handles String, primitives and boxed types as raw text. Order matters: Retrofit asks factories in the order they are registered and takes the first that accepts, and Gson accepts everything. So scalars must be registered before Gson.

Registering scalars first does change existing methods. Any Api method that declares String for a JSON payload on purpose will start getting the raw text instead of Gson's decoding, so the Api interface still needs a look. The build also needs the converter-scalars dependency. A test should check two things: a String response comes back verbatim, and a POJO response still goes through Gson.